The smart plug settings dialog is built on a project-local dialog fragment base class and reads its dialog through an unclear field named A. It should use the standard AndroidX AppCompat dialog fragment, like the other dialogs, so the code is readable and stays maintainable.

SmartPlugSettingsDialog extends CompatDialogFragment from app.compat. In onStart it reads the dialog from this.A, a field whose meaning the name does not make clear. If the dialog and its window are non-null, it then styles the window. Other dialogs in the project also rely on these local base classes or on e.k_2 and read A. I am moving all of them to androidx.appcompat.app.AppCompatDialogFragment and replacing A with getDialog(). I could keep a thin local subclass, but that would keep the opaque field, and the public AndroidX API covers the same need.

getDialog() returns null before the dialog exists and after it is torn down. The existing null checks on the dialog and its window keep covering those cases. The DeviceSettingListener interface and the return of the result through onActivityResult stay unchanged. A test should confirm that onStart still applies the window layout once the dialog is shown. I should also check whether any remaining code still imports app.compat.CompatDialogFragment before I delete it.